The hand-maintained ButterKnife view-binding classes, including AuthActivity's, refer to a debouncing click listener as butterknife.internal.DebouncingClickListener. That name does not match the listener ButterKnife actually ships, so these bindings likely do not compile. The goal is for every binding to compile again against the real class and keep rapid repeat taps from firing twice.

In AuthActivity_ViewBinding, the tv_personal and tv_organization views each get an anonymous subclass of DebouncingClickListener. Each one overrides doClick(View) and forwards the click to target.onViewClicked(v). ButterKnife's internal class is named DebouncingOnClickListener, and it also exposes an abstract doClick(View). That makes the fix a rename of the import and of both anonymous-class references, with the overrides left untouched. I could write a local debouncing wrapper or alias instead, but that would duplicate library behaviour and drift from what the annotation processor emits.

The same wrong name runs through the other binding classes: TaskInvite, Collect, Politics, TaskComment, NewAddress, SceneDetails, FeedBack and AddressList. I rename it in each of them. Comments that name the class get updated so they stay accurate. VoteDetailActivity_ViewBinding also imports from a bare internal package rather than butterknife.internal, so I fix that package path too. There are probably further bindings, so I'll grep for any remaining DebouncingClickListener. A test should check that a bound view's click reaches onViewClicked once and that an immediate second tap is dropped.